The dashboard's order-list code uses names that mislead readers. A boolean named `isSelected` holds the loading state. A dialog callback's argument is called `i` when it is the clicked button. In the page-loaded callback, a local `list` shadows the activity's `list` field, so the field has to be reached through `DashboardActivity.this`, and a comment has to explain why. I want these renamed so the code reads plainly, matches the naming used in the other order screens, and behaves exactly as it does now.

Right now `setLoadingNextData(boolean isSelected)` stores the flag in the `loadingNextData` field. It then toggles either the swipe spinner or the adapter footer, depending on `swipe_layout.isRefreshing()`. The parameter name suggests selection, not loading. I'll name it after the field and assign it through `this.loadingNextData`, the way the sibling activities and the adapter's `setLoadMore` are being done. The confirmation dialog's `onClick` takes `int i`. Calling it `which` makes the `switch` on `BUTTON_POSITIVE` read naturally. The riskiest spot is the response handler. There, `List<OrderModel> list = dataModel.getResult()` hides the field, so the clear and the append go through the qualified `DashboardActivity.this.list`. Renaming the local to `resultList` removes the shadowing, lets `list.clear()` and `list.addAll(resultList)` refer to the field directly, and makes the explanatory comment unnecessary. `AcceptedOrdersActivity` uses the same `resultList` name, which keeps the two handlers consistent.

I'd rather rename than keep the qualifier, because the qualifier is easy to drop in a later edit. Dropping it would silently clear or append to the local instead of the field. The one thing to get right is that every field reference in that block still points at the field after the rename. Behaviour should stay the same: page 1 clears the list before appending, later pages only append, and a null result leaves the list untouched. A test should check those three cases, and check that toggling loading hits the spinner during a refresh and the footer otherwise.